The group-buying product detail screen still types its page-one scroll container as the damping-style goods-detail scroll view. The other group-purchase screens use the common observable scroll view. This screen should use that same widget, so every group-purchase page scrolls and reports scroll events consistently.

Right now GroupBuyingProductDetailActivity binds the view with id scrollview_page1 to a GoodsDetailScrollViewPage1 field, scrollViewPage1. That type comes from the verticalSlideDamping package. GroupPurchaseDetailActivity and GroupPurchaseListActivity already use com.zenlavik.common.widget.ObservableScrollView, so this screen is the odd one out. I want the field type and its import switched to ObservableScrollView. The simpler route is to adopt the widget those siblings already share, rather than keep the damping view and bolt an observer onto it.

The field type alone is not enough. The generated GroupBuyingProductDetailActivity_ViewBinding passes a class to findRequiredViewAsType, and that class must also become ObservableScrollView, or the cast fails at runtime. The view id used there is not the same as the @BindView id, which probably needs a look. The layout XML probably has to declare ObservableScrollView too. Any calls in this activity that are specific to the damping view need checking. ObservableScrollView's listener API is also being renamed elsewhere, so any scroll listener set here must follow ScrollListener and onScrolled. A test should inflate the screen, confirm that the binding succeeds without a ClassCastException, and confirm that scroll callbacks fire.